On the loyalty screen, the gift tiles can show up twice after the view is set up again, for example after a rotation or a return to the screen. Each time a fresh gift fragment is added to each frame, even when one is already there. The screen should reuse any gift fragment already in place, so each tier appears exactly once and keeps its state.

Right now, when the loyalty content becomes visible, the code starts a child transaction. For every entry in GIFT_POINTS it builds a new LoyaltyGiftFragment and adds it to the matching frame in GIFT_FRAMES, then commits. The child fragment manager probably restores the gift fragments it already had before this code runs, for example after a configuration change or when the view is rebuilt. The unconditional add then stacks a second fragment in the same container. mGifts also ends up pointing at the new instance, not the one the user actually sees.

The fix is to ask getChildFragmentManager() for whatever already sits in each frame with findFragmentById. If that fragment is a LoyaltyGiftFragment, I keep it in mGifts. Otherwise I create and add a new one as before. I don't want to remove and re-add the fragments, because that would throw away restored state for no benefit. The instanceof check also covers an unexpected fragment type sitting in the frame. Committing a transaction that has no operations should be harmless. A test should recreate the fragment and check that each frame holds exactly one gift, and that mGifts matches it.